Several branches of the `run()` switch in `DispatchRunnable` go through helper entry points whose names say nothing: `DeviceCacheManager.a`, `PAGFile.b`, and the two `DemandGiftCacheManager` dispatch helpers. The file also imports a class named `t_2` whose meaning is unclear. A reader cannot tell what each selector does without opening those helpers, and the build depends on them existing. Each of these branches should make its real call directly: deliver cached gifts, set the device cache context, or report a PAG load. Behaviour must stay the same for every selector.

For selectors 0 and 1, `run()` casts the argument to `DemandGiftCacheManager.CacheEntry`. It hands that and the target to `dispatchToCallback` or `dispatchToFunction`. Selector 6 passes the manager and a `Context` to `DeviceCacheManager.a`. Selector 17 passes a string and a `LoadListener` to `PAGFile.b`. These helpers probably exist only to forward the call: invoke `onCacheLoaded` with the entry's gifts and display flag, call `setContext`, and call `onLoad` with `PAGFile.Load(path)`. Before inlining, I still need to confirm that each one does nothing more, such as a thread hop, a null check or caching.

I am not adding new named wrappers. I am writing the real call at each branch. Selector 0 casts the target to `GiftCacheCallback` and calls `onCacheLoaded(entry.gifts, entry.isDisplay)`. Selector 1 casts the target to `Function2<List<DemandGiftBean>, Boolean, Unit>` and invokes it. That cast cannot be checked at runtime, so it needs `@Suppress("UNCHECKED_CAST")` and an import of `DemandGiftBean`. Whoever posts the runnable must pass a lambda of that shape, or it fails with a cast error when invoked, not when it is created. Selector 17 now builds the `Load` result from the target string itself. For `t_2`, I keep the local name so other uses in the file stay unchanged. The import now points at `StartStopToken` through an alias. Other places that still call these helpers need a look before the helpers can go.

Tests should pin down three things. Selectors 0 and 1 must deliver the entry's gifts list and `isDisplay` value unchanged. Selector 6 must leave the manager with the given context. Selector 17 must call the listener exactly once, with a `Load` built from the given path. The other selectors stay as they are, including the `IntRef` page lookup for selector 2.